The resolution option screen depends on a presenter and a view contract that sit in bare `presenter` and `contract` packages, apart from the other setting screens. The screen should use the shared setting presenter and view from the app's settings MVP package, so the resolution screens follow the same structure as the rest.

Right now SetResolutionOptionListAct imports SetResolutionOptionPresenter from a bare `presenter` package and SetResolutionView from `contract`. Its tap handler reads the row through getAdapter().getItem(position) and only reacts to itemType 5. The presenter and view are moving into com.lornenex.pro.dvr.vantrue.mvp.setting. SetResolutionView becomes a SettingView with showDataList, returnResult and showResolutionOptions, so this activity's imports have to point there. SetResolutionAct needs the same import change.

I'm also changing the item lookup to this.adapter. DeviceChooseFrag renames its getAdapter() to the JVM name getChooseAdapter because the lazy property's getter already claims getAdapter. Reading the property directly avoids depending on that accessor name. I still need to check that the base activity exposes adapter as a property. A test should confirm that tapping a type 5 row still calls updateSetting and that other rows do nothing.